PopupSelectBox has doubled casts, (String[]) (String[]), where it turns the option map's keys into string arrays. In one place it also stores the result in a temporary that is returned at once. The behaviour should stay the same but read cleanly, so later readers don't wonder whether the double cast matters.

There are two places in PopupSelectBox that call toArray(new String[0]) on a key set and cast the result to String[] twice. The first takes idSet, removes the "" key, converts the set, assigns it to idArray and returns it. The second converts optionMap.keySet() before calling setIds. The second cast does nothing because the value is already String[]. The temporary in the first method adds nothing either. Neither one changes how the code runs.

I'm only removing the extra cast and returning the conversion directly in the first method. The single cast can stay. It matches the existing style, and removing it might depend on whether the map types are generic, which I'd still need to check. The removal of "" from the key-set view still happens before the conversion, so the returned ids and the map contents stay the same. No other code needs changing. A test that asserts the returned ids leave out the empty key, and that setIds receives every key from optionMap, would confirm the behaviour holds.